The day-income screen's text resources, namely the currency unit and the income unit, need to be held as fields that the project's shared resource-binding setup can fill, in line with other screens. That keeps resource lookup consistent across the app.

Right now `ShopDayIncomeActivity` keeps `yuan` as a private field. There is no field at all for the income unit, which is probably fetched inline, the way the empty text comes from `ResourcesUtils.getString`. Any mechanism that fills fields from outside the class, such as generated helpers in the same package, can't write to a private member. That is why the other screens also declare their strings as package-private: `title`, `countDownUnit`, `tabTitles` and so on.

So I'll drop `private` from `yuan` and add a package-private `String incomeUnit` next to the view fields. Making them public would expose more than a same-package writer needs. The call sites that build the income text still need a look so they read the field instead of looking it up again. A test should confirm both fields are non-null once the screen is created, and that the displayed income carries the right unit.